Card values, intent action names, extra keys, preference keys and request codes are scattered across the code as bare literals. Examples are 1 and 13 for ace and king, "ACTION_DRAG_AND_DROP", "PLAYING_CARD_ID_IDENTIFIER", "STATISTICS_IDENTIFIER", "PREFERENCES_CHANGED_IDENTIFIER" and request code 1066. The same string has to be typed identically wherever it is written and read, and one typo breaks things silently. Each of these values should be defined once and shared everywhere it is used.

Right now PlayingCard decides isAce and isKing by comparing _value with 1 and 13. Its drag gesture builds an Intent from the literal "ACTION_DRAG_AND_DROP" and puts the card id under the literal "PLAYING_CARD_ID_IDENTIFIER". The drop side probably reads those same literals back. A mismatch there fails silently rather than at compile time. MainActivity has the same problem twice: it uses "STATISTICS_IDENTIFIER" for both load and save, and request code 1066 both to start PreferencesActivity and to match the result. PreferencesActivity writes "PREFERENCES_CHANGED_IDENTIFIER", and MainActivity reads it back.

I'll put these values as named static members on one shared utility class next to Common. I won't use per-class private constants, because each value crosses class boundaries. I'll import that class in PlayingCard and MainActivity, and probably in PreferencesActivity too. The literal values must stay exactly as they are. Persisted statistics are stored under the statistics key, so renaming that key would orphan saved data. The drag listener that reads the card id still needs a look so it uses the same name. A test should pin down that isAce and isKing are still true for 1 and 13. It should also check that the statistics key and request-code round trips still work.